The bills timeline reply model names its nested types inconsistently. The services-status type uses an all-caps "AU" prefix unlike its siblings. The current bill field is typed as a "...Response", although it is only a piece of the reply. As more billing reply models are added, these names should follow one convention without changing how the JSON is read.

Today BillsTimelineResponse declares its au_services_status field as the nested data class AUServicesStatus. Its current_bill field points at CurrentBillResponse, a name that reads like a top-level reply rather than a part of one. The new billing models I am adding beside it, BillDownloadResponse and BillPaymentRequest, use "Response" and "Request" only for whole bodies and plain camel case elsewhere, so the timeline class stands out. I am renaming the nested class to AuServicesStatus and typing current_bill as CurrentBill. I prefer a real rename over keeping the old names behind typealiases, because aliases would leave two names for the same concept.

The @SerializedName keys stay the same, so Gson parsing is unaffected. Every caller that references BillsTimelineResponse.AUServicesStatus or CurrentBillResponse has to move to the new names. CurrentBill must carry the same fields and should probably be Serializable, since the outer class is. Because the nested class name changes, any Java-serialized instance stored earlier probably won't restore, and that still needs a look. A test should parse a sample timeline containing au_services_status and current_bill and check that both are populated.